The generated binding classes call `ViewDataBinding.inflate` with a layout id, parent, attach flag and component. That inflate entry point is not the one these bindings should depend on. As a result, every binding's inflate factories need to route to the intended internal inflate path. Callers of the binding's own `inflate` overloads should see no change.

Each binding class, including `ItemAccountFunctionBinding`, has static `inflate` overloads. One takes only an inflater and a component and passes a null parent with attach false. The other forwards root and attachToRoot. Both delegate to `ViewDataBinding.inflate(inflater, layoutId, root, attach, component)`. The fix is to point both overloads at `ViewDataBinding.inflateInternal` with the same arguments. The public signatures, the explicit type argument, and the `bind` methods stay as they are.

This can't be a one-file edit. Every generated binding makes the same call, some through a cast instead of a type argument, such as `FragmentDeliveryMapBinding`, `ConfirmDialogBinding` and `CustomDialogBinding`. All of them have to move together, or some still reach the old path. I still need to check that `inflateInternal` is accessible and takes the same parameter list. A test should inflate a binding through each overload and confirm it gets the right type. With a parent and attach true, the root should be attached. With no parent, it should come back detached.